The firefly swarm class does not build against the libGDX library the project depends on. It calls sprite and batch members by short names such as `b`, `m` and a batch type `g2d.k`, which the public libGDX API does not provide. The same problem affects the neighbouring light-layer and butterfly classes. The swarm should compile and draw exactly as it does now: same sprite size, same centred origin, same per-firefly fade and position. It should just use the library's real, readable API so the wallpaper builds and can be maintained.

The swarm creates one `Sprite` from the loaded texture and sizes it with `sizeFor(mode)`. It then calls a no-argument `m()` on it. Each frame, `updateFireflies` calls `advance`, then `b(progress[i])`, then `b(xs[i], ys[i])`, and draws the sprite into a batch typed as `com.badlogic.gdx.graphics.g2d.k`. Why these names look like this is unclear. They don't resolve against the libGDX API, so the file won't compile. Worse, one name `b` is overloaded three ways, and each overload means something different.

I'll map each call by arity and context. The four-float `b` sets bounds, so it becomes `setBounds`. The argument-less call after sizing centres the origin, so it becomes `setOriginCenter`. The single float, fed from `progress`, is an alpha, so it becomes `setAlpha`. The two-float call is a position, so it becomes `setPosition`. The batch type in both `updateFireflies` and `render` becomes `Batch`, which needs one new import. I'm not changing the placement semantics. `setPosition` still receives `xs[i]`, `ys[i]` as the sprite's corner, just as before. Adjusting that would be a behaviour change, not a build fix.

Callers of `render` must now pass a `Batch`. `LightLayer.draw` and `ButterflySwarm.draw` get the same treatment, so whatever drives them probably needs the same type, and that still needs a look. A test should pin down the basics. The file compiles. After construction, the sprite's width and height equal `sizeFor(mode)` and its origin sits at half of each. After a frame, each drawn firefly's alpha matches its `progress` value and its position matches `xs`/`ys`.